The widget theme code gets its wallpaper manager by calling the stock WallpaperManager.getInstance on the default display and casting the result to WallpaperManagerEx. This ties the widget to the platform class and fails when that instance is not the extended type. The widget should get the extended manager directly, so the bright-wallpaper check works on the default display.

In WidgetThemeUtil, when isDefaultDisplay is true, the code calls WallpaperManager.getInstance(context) and casts the result to WallpaperManagerEx. The cast only holds if the platform's singleton really is the extended subclass. If it is not, the method throws ClassCastException before it ever reaches the existing null check and the "[WidgetTheme] wallpaperManager is null" log. WallpaperManagerEx has its own static getInstance(context), so I call that and drop the cast. The android.app.WallpaperManager import is then unused and goes. Building a WallpaperManagerEx some other way would be more work and still depends on the same singleton.

I keep the null check, because the factory may still return null. The cover-display branch through isBrightWallPaperForCover stays as it is. Other callers that use the same cast pattern probably need a look. A test should pin down that the default-display path resolves brightness through WallpaperManagerEx.getInstance, and that a null result falls back without a crash.